The video editor shows its confirmation dialogs through a different provider than the camera, so the two screens can look and behave differently. Cancelling is also muddled: back and touch-outside are handled separately. The editor should use the camera's dialog, with one cancelable setting for back and touch outside alike.

Today the editor's Koin module binds ConfirmationDialogProvider as a single AlertConfirmationDialogProvider. The interface doc describes the old contract: cancelBlock runs when back closes the dialog, and isCancelable only adds closing by a touch outside, which is why callers name it canceledOnTouchOutside. I want the editor to resolve the camera's CameraConfirmationDialogProvider instead. I could patch AlertConfirmationDialogProvider to match, but that keeps two implementations that can drift apart. So I rebind the single and add the cameraui import. The ImageConverter factory stays as it is and only moves below it.

The interface doc needs updating too. isCancelable now governs both back and touch outside, and cancelBlock runs whenever the dialog closes other than through a button. Every caller that passes canceledOnTouchOutside still needs a look. A dialog that used to close on back while non-cancelable will probably stop closing that way. The veui module must depend on cameraui, and the AlertConfirmationDialogProvider import may now be unused. A test should check that Koin resolves the camera provider. It should also check that a non-cancelable dialog ignores both back and touch outside, and that cancelBlock fires for either one when the dialog is cancelable.